The level-selection screen calls methods with unclear one-letter names (`a(...)`, `b(true)`, `g()`, `Builder().a()`), and it reads and writes preferences through `getValue`/`setValue`. The sibling screens are being moved to the normal, documented calls of the AdMob, Facebook Audience Network and AppCompat APIs and to the shared preferences helper. This screen should match them. It should build against those libraries and behave the same as today:

- Load both interstitials from the stored unit ids.
- Load the three banners.
- Remember the chosen level.
- Show the up/home button in the action bar.

Today `LevelActivity` builds two Google `InterstitialAd` objects. It passes each a unit id read from `prefs` under "I1" and "I2", builds an `AdRequest`, and loads it, but every step is an unclear call named `a`. The seven level buttons each store "1" through "7" under the key "Level" via `prefs.setValue` and then start `LevelItemActivity`. At the end of `onCreate`, `g()` is checked for null and then `b(true)` and `a(true)` are called on it. `loadFacebookInterstitial` attaches a listener with `a(...)` and overrides a failure callback also named `a`. `loadBanner` builds and loads a banner the same opaque way. `loadBanners` fills the three banner layouts from "Login1", "Login2" and "Login3".

These names don't describe anything, and the screens I'm updating alongside this one already use the real API names. `ActivateAccountActivity`, `AccountActivity` and `SendMoneyActivity` now call `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. They read preferences with `getString`. Leaving this screen on the old calls would make it the odd one out, and probably stop it building once the libraries are referenced by their ordinary names.

The mapping is mostly one-to-one, and I follow what the sibling screens do rather than inventing wrappers.
- The Google interstitial's string overload becomes `setAdUnitId`, and the overload taking an `AdRequest` becomes `loadAd`.
- `Builder().a()` becomes `build()`.
- `g()` on an AppCompat activity is the support action bar, so it becomes `getSupportActionBar()`.
- For the two boolean calls, I map `b(true)` to `setDisplayHomeAsUpEnabled` and `a(true)` to `setHomeButtonEnabled`, as the other screens do.
- On the Facebook side, the listener setter becomes `setAdListener`, and the failure override taking `(Ad, AdError)` becomes `onError`.
- For preferences, reads become `getString` and writes become `putString`, keeping every key and value exactly as they are.

I considered keeping `getValue`/`setValue` and only renaming the ad calls. That would leave this screen using a different preferences vocabulary from `SendMoneyActivity`, which already calls `prefs.getString("I1")`.

The null guard around the action bar has to stay, because `getSupportActionBar()` can return null when the theme has no action bar. The order of operations also stays as is:
- set the unit id before `loadAd`;
- add the banner view to the layout, then set the size, then load.

I'm not changing which unit ids go to which ad, the Facebook placement id string, or the log tag and message in the error callback. The other overrides in the Facebook listener, the `adError.b()` call in the log line and `AdSize.a` also still use unclear names. They need a separate look before I can say what they correspond to, so I won't guess at them here.

Outside this file, I need to confirm that the preferences helper behind `prefs` exposes both `getString` and `putString` with the same behaviour the old methods had. `LevelItemActivity` reads "Level" and should see the same string. I also need to check the remaining screens that call `getValue`/`setValue` or the single-letter ad methods, and check whether this file's imports refer to the Facebook and support classes by their ordinary names, as the other screens now do.

A test should pin down these things:
- Tapping each Level button stores the matching digit under "Level" and launches `LevelItemActivity`.
- The two interstitials receive the ids stored under "I1" and "I2".
- The three banners get the ids from "Login1" to "Login3".
- With an action bar present, the up/home affordance is enabled, and with none, `onCreate` doesn't crash.